The biome registry helper no longer builds against the current game API. It initializes from the wrong client field, queries registry access through methods that do not exist, and looks up values by key the same way. Biome lookups by name should work again, including when no level is loaded.

Today the static `registry` field is set by passing `Minecraft.getInstance().registries` into `createRegistry`, but that method takes a `Level`. So I pass `Minecraft.getInstance().level` instead. That value is probably null at class load before a world exists, and the existing null check already handles it by falling back to `Registries2.biomeSources`. Inside `createRegistry`, `getRegistryAccess().get(...)` has to become `registryAccess().registryOrThrow(Registries.BIOME_REGISTRY_KEY)`. Note that this throws instead of quietly returning nothing if the level lacks a biome registry. `getValue` keeps its signature but delegates to `get(key)` on the registry.

I keep `getValue`'s name and signature because other code resolves biomes through it by name. The newly added reference class is one caller, and I should check the rest. A test should pin down two things. First, a null level yields the default registry. Second, `getValue` returns the same object as `plainsBiome` for the plains key. It should also cover what an unregistered name gives back, which is probably null but needs checking.